The key-combination constants in BaseCanvas are named only by their bitmask values, such as COMBO_1028 or COMBO_16416. Anyone reading input handling has to scroll to each declaration's comment to learn which keys it covers. That makes code like the finisher prompt table or the message-box controls in World hard to follow and easy to get wrong. The combos should carry names that say what they mean: up, right, down, left, fire, and so on. Every use across the codebase should read that way, with no change in behaviour.

BaseCanvas defines each input combo as a public static final int whose name is just its value. Each carries a doc comment saying what it matches: 1028 is up or key 2, 16416 is fire or key 5, 12368 is left, right, key 4 or key 6, and so on. In World, the PROMPT_KEYS table for finisher prompts 0 to 3, the message paging and scrolling in readKeys, and the duel cursor advance all reference these numeric names. Their meaning is recoverable only from the comments.

I'll rename each constant after the keys it covers, taking the names from the existing comments: COMBO_UP, COMBO_RIGHT, COMBO_DOWN, COMBO_LEFT, COMBO_FIRE, COMBO_HORIZONTAL, COMBO_VERTICAL, COMBO_DIRECTION, COMBO_UP_LEFT, COMBO_RIGHT_DOWN, COMBO_CONFIRM, COMBO_DIGITS and COMBO_KEYS_1_3. The values stay exactly as they are, so this is a pure rename. I'm not adding aliases or keeping the old names as deprecated duplicates, because two names for one value would defeat the point. COMBO_CONFIRM needs care: it is fire, the left soft key or key 5, which is not the same as COMBO_FIRE, so callers must keep whichever one they used.

In World, PROMPT_KEYS must keep its up, right, down, left order, because prompt indices 0 to 3 depend on it. Other classes probably use these constants too, and each reference has to move to the new name or the build breaks. The compiler will catch any I miss. No new test is really needed. An existing check that input mapping, for example the prompt table order and the fire-to-page behaviour, still works the same would confirm the rename changed nothing.